The folder gather animation no longer lines up with the adapter and gather-preview APIs it relies on. Its calls for removing the folder entry, inserting the gather entry and showing the preview at a size use method names those classes probably no longer offer. Gathering into a folder should build and behave as before.

FolderGatherAnimator finds the folder's entry by matching itemId in the adapter, removes it, drops the cached folder icon, then inserts gatherInfo at folder.index and caches gatherView under gatherInfo.title. It positions gatherPreviewView using folderView.getLeft() % width, folderView.getTop() and the folder view's size. It does this through removeItem, insertItem and showAtWithSize. The same removal elsewhere, such as in Appdrawer, is moving to remove, so the adapter API is probably being renamed. I'll confirm that the preview view now has showWithSize. This file has to follow, or it stops compiling.

I'm only switching to the new names: remove, insert and showWithSize, with the same arguments. The lookup loop, the takeCachedView call that follows the removal, the index and the cache key all stay as they are. I'll check that remove and insert keep the semantics of the old calls, especially that insert places the item at the given position. A test should show that gathering leaves the gather entry at the folder's former index and that the preview appears at the folder's position and size.